The detection defaults class has fields whose names and comments describe something other than what they are used for. The liveness controller's detection timeout falls back to a field called `sampleSize`. The mistake threshold falls back to `rotateStep`. The brightness check compares against `minFaceSizeDp`. The action thresholds come from `scaleFactor` and `maxScale`. Anyone tuning these defaults has to trace every call site to learn what a field really controls, and that invites wrong edits. Every default should carry a name and description that match the configuration key it backs, and behaviour and values should not change.

The controller reads tunable settings through `paramsHelper.getParams()` and falls back to static fields on `DetectParams` when a key is absent. The pairings make no sense as written. `K_TIMEOUT` falls back to `DetectParams.sampleSize`, documented as a sample count. `KEY_MINE_THRESHHOLD` falls back to `rotateStep`, documented as rotation steps. The brightness gate before `doFaceRecognize` compares `getBrightness()` against `minFaceSizeDp`. `KEY_ACTIVE_ACTION_THRESHOLD` and `KEY_NOTACTIVE_ACTION_THRESHOLD` use `scaleFactor` and `maxScale`. `K_NF_T` uses `frameSkip`. The values fit their real roles: 40 works as a timeout in seconds, since `DetectorFactory` multiplies it by 1000, and 1 works as a failure threshold. So the numbers are fine and the fault is in the names and comments.

The cause is that the fields were named for one purpose and then reused as defaults for unrelated keys. The names never followed. Nothing fails at runtime, but a maintainer who changes `minFaceSizeDp`, expecting to affect face size, would quietly move the brightness cutoff. One doc comment already notes that every field is static and writable and that a write applies to all later uses in the process. That makes a misleading name more dangerous, because a runtime write lands somewhere the writer didn't intend.

I'll rename each field after the key it defaults. `sampleSize` becomes `timeoutSeconds`, `rotateStep` becomes `failThreshold`, and `minFaceSizeDp` becomes `minBrightness`. `scaleFactor` and `maxScale` become `activeActionThreshold` and `notActiveActionThreshold`, and `frameSkip` becomes `noFaceThreshold`. `blurRadius` and `sharpness` are used for the yaw and pitch keys in `DetectorFactory`, so they become `yawThreshold` and `pitchThreshold`. Each comment should name the key it is the default for. I considered keeping the old names as deprecated aliases. With mutable public statics, though, an alias would be a separate variable: a write through one name would not reach the other, and the shared state would split. A clean rename across every user is safer, and the compiler will flag anything I miss. I'm also not changing the key strings, including the misspelled `KEY_MINE_THRESHHOLD`, because they are part of the external configuration contract.

Other files must follow. In this file these are the timeout checker setup, the brightness gate, the `exitAction` frame-count comparison, and both places that build the telemetry bundle (`act_th`, `act_wr_th`, `fail_m`, `aju_to`, `act_to`, `no_face_th`). `DetectorFactory` needs the same renames. Any other code that reads or assigns these fields needs a look too. References by field name through reflection or in config files would not be caught by the compiler, and that probably needs checking as well.

The renames must not change any comparison or value. The brightness check stays a strict greater-than. The exit check stays greater-or-equal against the frame count. `no_face_th` still reads an int and stores it as a float. Some pairings in `DetectorFactory` still look odd. The action thresholds feed `setMotionBlur`/`setGaussianBlur`, and `K_NF_T` feeds `setMinBrightness`. That is outside this rename, and I'm only making the default names honest.

A test should pin the default values under their new names: 40 for `timeoutSeconds`, 1 for `failThreshold`, 40 for `minBrightness`, 1.1 and 1.5 for the action thresholds, 5 for `noFaceThreshold`, and 0.1 for yaw and pitch. With an empty params source, it should also check that the telemetry bundle reports the same `aju_to`, `fail_m`, `act_th` and `no_face_th` values as before.